The permission result handlers in several screens are tied to their requests by bare numbers: 288 for storage saves and 800 for contacts. If a handler's number drifts from the number used when the permission is requested, grant or denial goes unhandled without any error. Each request and its handlers should share one named code.

Right now PreviewActivity marks onRequestSuccess and onRequestFail with @PermissionSuccess(288) and @PermissionFail(288). The success handler saves the unencrypted video through LocalFileMger, and the fail handler shows the save-failure toast. DialogForChatVideoFrag and MyQrCodeFrag repeat the literal 288. InviteFriendActivityV2 and TelPersonsFrag use 800 for contacts. Nothing in the compiler links these numbers to the place that issues the request, so a typo or a single edited value quietly breaks the callback. I'll put the storage code on FileUtils and the contacts code on InitTelTask, since those classes already own the related work, and reference them in every annotation. Annotation arguments have to be compile-time constants, so these must be static final primitives.

PreviewActivity needs a FileUtils import. The Javadoc that still says "288" is stale and should be reworded. I also still need to check the call sites that issue the requests so they use the same constants. A check should confirm that a grant calls saveVideo and a denial shows save_fail_hint.